The step-driven screen walker can only target a view by its numbered position (@N) for clicks. Every other step that names a view, such as type, key and set, needs a resource id name. That fails for views without an id, which are common in generated or dynamic layouts. Seek bars are also never numbered in the printout because they are not clickable, so they cannot be addressed at all. Any step that names a view should accept @N, and seek bars should be numbered so they can be set.

Right now `click:@N` is a special branch in the step dispatcher. It indexes `clickable` directly, and that list is filled while printing views whose `isClickable()` is true. The other steps (`click:ID`, `type:`, `key:`, `set:`) go through `findById`, which resolves only resource id names through `getIdentifier` and `findViewById`. So numbering helps only for clicks. A slider has no usable id and is not clickable by default, so it never appears in `clickable` either, and a `set:` on it has no way to reach it.

The simplest fix is to let `findById` understand the `@N` form itself. When the name starts with "@", it returns `clickable.get(N)`. Then every step that names a view gains @N for free. The separate `click:@` branch becomes redundant, because `click:@3` falls into the generic `click:` branch and `findById("@3")` does the same thing. I prefer this to adding @N branches to each step. For the printout, I also number views that are an `AbsSeekBar`, so sliders get an index. Widening to "every view" would clutter the numbering, so I keep it targeted. The class doc and the comment on the numbering need updating to say that @N works for any ID_NAME.

On edge cases: an out-of-range or non-numeric N throws from `get` or `parseInt`, the same as the old click path did. @N refers to the most recent printout, so the order in which the list is refilled still matters. A test should print a screen with a seek bar, check that it carries an @N, and then check that `set:@N=value` changes its progress. It should also check that `click:@N` still works.